The registration steps form labels each input with its raw backend field id, such as a camelCase key, plus an asterisk when the field is required. Users should see the app's configured, localized display name for each field instead, with the required marker still shown.

In RegistrationStepsWidget, each field from the server list is sorted by its "order" value. For each one, a TextView label is built from the "fieldId" string, with " *" appended when "required" is true. The same id goes into the EditText's tag and drives the password input type. So the label shows an internal key instead of readable text. The fix is to send the id through ResourceNames.applyOverride before displaying it. That lookup probably returns the id unchanged when no override exists, but I still need to confirm that.

Only the label text should change. The tag and the "password" check must keep using the raw id, because other code probably reads values back by tag. The asterisk now follows the resolved name. A test should check that an id with an override shows the mapped name plus " *" when required and no suffix when optional. It should also check that the input's tag stays the raw id.